When the blood-pressure meter finishes a measurement, the final reading is thrown away. It should be saved to local history so it persists. The meter service should also open the meter's own screen, not the app's general main menu.

Right now BleService's listener has an empty onFinalData(systolic, diastolic, pulse), so a finished measurement never reaches storage. The service also imports the main-menu MainActivity, so whatever screen it launches is the wrong one. I'll have onFinalData build a MonitorData stamped with Utils.getCurrentTime() and hand it to the LocalDatabaseManager singleton's addMonitorData, the same call the history path uses. I'll point the import at the bpm MainActivity. Another bpm file imports the main-menu MainActivity too, and that import needs to go. The singleton's thread safety when called from the BLE callback still needs a look.

BPMDeviceManager.getInstance only refreshes account on calls after the first. I want it refreshed on every call, since storage probably depends on the current account. A test should check that the service opens the bpm MainActivity, then measure 128/82/70 and confirm those values reach monitor_data.txt.